Library classes extend an alias, BaseSdkLib2, instead of the real base class. Lifecycle hooks go through forwarding methods with older names, initSdk and startLogin. This gives two names for one class and two for each hook, which confuses anyone writing or reading a library. Each library should extend the one base class and override its hooks directly.

SdkLib's doc comment says BaseSdkLib2 is the same class under the name most libraries extend. SdkLib.init only calls initSdk, and start only calls startLogin. Both of those are empty by default. Libraries such as WelSdkLib and MopubSdkLib override initSdk, and LoginSdkLib overrides startLogin, so the real work reaches the lifecycle only through the forwarding. I want to remove initSdk and startLogin from SdkLib and have every library override init and start directly. Keeping the forwarders would leave two entry points per hook, and a subclass that overrides both could run its set-up twice or skip part of it.

FacebookSdkLib needs its import and superclass switched to SdkLib. If it overrides initSdk or startLogin, those must be renamed to init and start too. Without the rename, the @Override annotation no longer compiles, and without the annotation the method would quietly never be called. The same check applies to every other library, and any direct callers of the old names also need a look. The BaseSdkLib2 alias should probably be deleted once nothing references it, and the SdkLib comment should drop the mention of the alias and the old names. A test should check that ZenletiaSdk.init still reaches each library's init and start exactly once, for example that the Facebook and Mopub channels are registered once.